The null checks in this preferences helper call a helper class from a package named `nc` whose methods are single letters (`f`, `c`). Nobody reading `init`, `getString`, `putInt` and the other accessors can tell what each check does without opening that class. The same unclear calls appear in many other files. I want these checks to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code is readable and relies on a maintained library. Behaviour must not change: the same arguments should be rejected, and the same values returned or stored.

Right now every public method here guards its inputs and the shared `prefs` static through `nc.Intrinsics`. From how each call is used, `f(x, "name")` is a parameter null check and `c(x)` is a plain not-null assertion. `c` runs on `prefs` before each read or write, on the string that `getString` returns, and on the boxed `value` in `putInt`. The logic around these checks is simple. `init` opens the package-named preferences in mode 0 only when `prefs` is null. The getters and setters then go through that one instance, and the setters call `apply()`.

The problem is only how the code reads. The one-letter names hide intent, and the `nc` package name gives no hint of where the class comes from. The calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Elsewhere, `e`, `a`, `l` and `s` become `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. Pointing the import at the real class and using those names keeps the checks and their intent clear.

I could rename the methods inside the `nc` class, or replace the checks with `Objects.requireNonNull` or drop them. Renaming keeps a private copy of a library class around. Switching to `Objects` or removing the checks would change exception messages, and in some places whether anything is thrown at all. That is riskier than a pure rename. The project probably already has the Kotlin runtime on its classpath, since `DefaultConstructorMarker` is used too. I still need to confirm the stdlib dependency is declared, and whether anything else still imports `nc` before that package can go.

The edge cases have to behave exactly as before. Calling any accessor before `init` must still fail on the `prefs` check and not return a default. `putInt` with a null `Integer` must still fail at the check and not later in `intValue()`. A null key, `defValue` or `value` must still be rejected up front. The change has to happen across files at the same time. `BaseActivity`, `SecurePrefs`, `ApiConfig`, `FriendshipStatus`, `ThemeUtil`, `JsonHelper` and `DownloadedMedia` all use the same calls. While I am there I also fix the related unclear names, such as `toJson2` becoming `toJson` and the Gson import pointing at `com.google.gson`. Callers of the renamed `toJson` will need updating, and that still needs a look.

A test should pin down the following. A round trip through `putString`/`getString` and `putBoolean`/`getBoolean` returns the stored values. `getString` on a missing key returns `defValue`. Calling `getString` before `init` throws. Passing null for `key` or for the `putInt` value throws. A second `init` with a different context leaves the first instance in place.